BookView's getDownloadStatus returns bare integers (4 for a book already on disk, 0 when the download service isn't bound). Callers in the book list compare against the same literals. The numbers say nothing on their own and can drift from the download service's real status values. Download status should be expressed in the service's named terms everywhere.

Right now getDownloadStatus in BookView returns 4 when Utils.isBookExist says the book is on disk. It returns 0 when binder is null. Otherwise it asks the service. The comments have to explain what 4 and 0 mean, and RenZhiBookFragment matches on 1, 2 and 4 to decide whether to show progress, cancel a download, or open the book. The service's binder already uses a named STATUS_DOWNLOADING but still starts from a literal 0. So the same status is spelled two ways, and nothing ties the literals to the service's meaning. I'll return DownloadService.STATUS_DOWNLOADED and STATUS_NA from BookView. I'll also drop the numbers from the comments.

The values must stay exactly what the literals were, so behaviour doesn't change. I should check that STATUS_NA, STATUS_DOWNLOAD_PENDING, STATUS_DOWNLOADING and STATUS_DOWNLOADED equal 0, 1, 2 and 4 in DownloadService. setDownloadIndicate probably still switches on raw numbers, and that needs a look. The same cleanup goes into the fragment's comparisons and into the "more cards" item, which passes 4 to setDownloadIndicate. The binder's initial status also becomes STATUS_NA. A test should cover the three paths of getDownloadStatus: book on disk, binder null, and service-reported.